In the material picker's cloud view (currentType 3), the left category list and the right grid fall out of step. When no dynamic library block exists, theme rows are inserted one slot too low instead of directly after the loading row. The base background categories take their numbering from a hard-coded 2 or 3, so the numbers stop matching the entries already in the list. Backgrounds that are already placed also get added a second time. Left entries should map to the right grid sections, with no duplicates.

When there is no materialsItemInfo, the code puts theme rows at a fixed grid position 2. The right list only has the loading row ahead of them at that point, so the rows should start at position 1. With a dynamic library the index still comes from indexRevert.get(2), and I keep that branch as it is. In addBaseCloudMaterial, leftCount starts at 2 and moves to 3 only if a left bean has the theme name. That guess breaks once leftBeans holds any other mix of entries. The left list is the real source of truth, so I number from leftBeans.size() + 1. I prefer that to adding more name checks, because it stays correct however many categories came before.

The second problem is the cached baseBackgroundStyle. It is generated only when null and then copied whole into bgList on every call. That means styles already recorded in idPositionBg get added again. I regenerate the list through CreativeBaseMaterialUtils on each call and skip any style whose id is already a key in idPositionBg. The rest of the loop then works only on new styles, and the left entries and grid rows stay one-to-one. I still need to check that regenerating on each call costs little and that the new objects carry stable ids. Otherwise the containsKey filter will not match. I should also confirm that idPositionBg is filled before this method runs again.

Tests should cover three cases. Without a dynamic library, theme rows land at index 1. With left entries of varying counts, the numbering follows leftBeans.size(). Calling addBaseCloudMaterial twice adds no duplicate background categories or grid rows. One more case to check is leftBeans being empty, where numbering would start at 1.